The ReportView fragment uses names that describe how things are typed, not what they do. The field holding the receiver for the picked report image is named after the broadcast mechanism, LocalBroadcastReceiver. That reads like a class name and says nothing about its job. The two spinner adapters are text_dataAdapter and text_dataAdapter2, which don't say which spinner each one feeds. I want these renamed after their roles: the image result receiver, the place/PV spinner adapter and the category spinner adapter. Behaviour must stay exactly the same. This matches a wider naming cleanup across the other fragments.

Right now ReportView keeps a BroadcastReceiver field called LocalBroadcastReceiver. onCreateView builds it as an anonymous receiver that takes the "report_img" bundle with img_path, img_w and img_h. It is registered through LocalBroadcastManager on the "report_img_result" action, and onDestroy unregisters it. The name matches the framework type's style, so anyone reading register or unregister calls could take it for a class reference rather than an instance field. Further down, the PV spinner gets an ArrayAdapter named text_dataAdapter built over pv_text. The category spinner gets text_dataAdapter2 over cate_text. A numeric suffix is the weakest way to tell two locals apart.

None of this is a bug. The need is readability, and it is part of a cleanup that also touches NewsListView, AuthorizeList, FavoriteListView and PlaceDetailView. Those get role-based names such as br_news_list, getPhotos/getPhotosLoad, mPicAdapter and is_saved. I want ReportView to follow the same approach. The receiver becomes img_receiver, since it only carries the image pick result. The adapters become pvAdapter and cateAdapter, after the spinners pv_choice and cate_choice that they feed.

I could have left the field name alone and only added a comment. I could also have turned the receiver into a named inner class. The comment leaves the confusing identifier in every call site. The inner class changes structure for no gain, because the receiver captures fragment state. A plain rename keeps the anonymous class, the registration point and the intent filter exactly as they are. That keeps the risk close to zero.

The references must all move together. The field declaration, the assignment in onCreateView, the registerReceiver call and the unregisterReceiver call in onDestroy have to agree. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The adapters are method locals, each used in a setDropDownViewResource call and a setAdapter call. I should make sure nothing else in the class, or a subclass, refers to LocalBroadcastReceiver by name. The field is package-private, so I also need to check whether other classes in the same package touch it before I'm sure. The action string "report_img_result" and the bundle keys stay unchanged, so senders are unaffected.

There isn't much for a test to pin down beyond unchanged behaviour. A quick manual check would pick an image from camera or gallery and confirm the report picture still updates. It would also confirm that leaving the fragment still unregisters the receiver without an IllegalArgumentException, and that both spinners still list pv_text and cate_text and react to selection. If there is an instrumentation test around ReportView, it should pass unchanged.